In Matcher, the phase handlers for Element_entry and Element_text delegate to the generic Element handler with the generalize and descend flags swapped. The base element is therefore visited with the wrong settings whenever the two flags differ. Both flags should be passed through unchanged.

The phase overloads take their arguments in the order phase, generalize, descend, node. When generalize is true, the Element_entry and Element_text versions call up to the Element overload by casting the node. In that call they pass descend where generalize belongs and generalize where descend belongs. When both flags are true the swap does nothing. When generalize is true and descend is false, the Element handler receives generalize=false and descend=true. It then walks the base element's children even though the caller asked not to descend, and it skips its own generalization step. The fix is to pass the flags in declared order. A named wrapper or a parameter object would also prevent this kind of swap, but that is a larger change than a two-line argument-order slip needs.

Other overloads in this class probably follow the same delegation pattern. I should check that each passes generalize before descend. A test should call phase on an entry or text node with generalize true and descend false. It should then assert that the base element's children are not matched while the base-level handling still runs.